After a payment completes in the payment gateway, the request summary screen does not react to the payment result, so the flow stalls there. The summary screen should receive and handle every payment result so the user can continue after paying.

The summary fragment observes `pasarelaViewModel.paymentResult` through an `EventObserver` that wraps `ResumenActionHandler(this, 1)`. All the other summary observers that use `ResumenActionHandler` use that wrapper for one-shot events, but the payment result is probably not emitted the way that wrapper expects. Either the value is a plain result rather than an event wrapper, or the event is already marked handled by another observer of the shared view model, so the wrapper drops it and case 1 never runs. I plan to observe the payment result directly with `ResumenActionHandler(this, 1)`. I will leave the view model unchanged, because other screens probably depend on how it emits.

I still need to confirm that `ResumenActionHandler` accepts the raw value for index 1, and that this value matches the type `paymentResult` actually emits. Without single consumption, the last value is delivered again whenever the view is recreated. So case 1 has to tolerate repeat delivery, and I need to check that it does. A test should confirm two things: an emitted payment result reaches the summary handler, and recreating the view does not process the same payment twice in a way that matters.